Every ad adapter works out its own download type. Each one repeats the same null-check on the ad config and the same read of its pop-confirm value. The copies are spelled in different ways, so they could drift apart. I want one shared answer to "is pop-up download confirmation on?" so that all ad types behave the same way.

Today the Gromore native ad builder sets the download type inline. It checks whether AdManager2's getAdConfig() is null or getAdPopConfirm() is 0 and picks 0 in that case, otherwise 1. The same expression appears in the full-screen, full-video, native-express, splash, reward-video and interstitial loaders. The reward-video one is written as the inverted condition, which is easy to get subtly wrong. I'll add isAdPopConfirm() to AdManager2 and call it everywhere. It returns true only when a config exists and its pop-confirm value is non-zero, and each adapter maps true to 1. That is the single place the rule lives. It is better than a helper on BaseAdAdapter, because AdManager2 already owns the config.

The edge case that matters is a null config. It must still mean download type 0, and so must a pop-confirm value of 0. Any non-zero value, not just 1, should give 1. Other adapters that aren't covered here probably contain the same check and need a look. A test on isAdPopConfirm should cover a null config, a value of 0, and a non-zero value.